Most of our machine blocks, including the gas-chemistry machine, the battery chassis, the compressor tank, the solid fuel burner and the corrosion cell, each carry their own copy of the same two pieces of boilerplate. One opens the block entity's menu when a player uses the block with an empty hand. The other hands out a server-only ticker with an unchecked cast. The copies are identical apart from the types, so every new machine repeats them and they can drift apart. The behaviour should be written once and shared by all machines, and each machine should behave in game exactly as it does now.

Today `GasChemistryBlock` overrides `useWithoutItem`. On the server it looks up the block entity at the position and, if it is a `GasChemistryBlockEntity`, calls `player.openMenu` on it. It then returns `InteractionResult.sidedSuccess`. Its `getTicker` returns null on the client or when the type is not `ModBlockEntities.GAS_CHEMISTRY`. Otherwise it double-casts `GasChemistryBlockEntity::serverTick` under `@SuppressWarnings("unchecked")`. The battery chassis, compressor tank, solid fuel burner and corrosion cell have the same code with only the entity type changed.

All of these extend `BaseMachineBlock`, so that is where the shared code should go. For the menu, I plan to have the base class open the menu whenever the block entity can supply one, probably by checking for `MenuProvider`, so subclasses don't need to override anything. For the ticker, I'll add a protected `serverTicker(level, type, expectedType, ticker)` helper that does the client-side check, the type comparison and the single cast. Each `getTicker` then becomes one line and the unchecked cast is written only once. I'm keeping the helper generic over the expected entity type so method references like `GasChemistryBlockEntity::serverTick` still type-check without a cast at the call site.

I still need to check the remaining `BaseMachineBlock` subclasses. Any of them without a menu must not start opening something. Any that overrides `useWithoutItem` for other reasons should keep its override. The battery chassis's `useItemOn` with dyes still returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, so an empty-handed use must still reach the inherited menu code. A test should confirm that each machine opens its menu only on the server, that clients get a null ticker, and that a mismatched block entity type also gets null.